The location header item composables still build their click ripple with the deprecated `rememberRipple()` from the material ripple package. This produces deprecation warnings and ties us to an API slated for removal. The clickable rows should use the current, non-deprecated ripple indication while keeping the same visual feedback.

Both clickable surfaces in `ChaloLocationHeaderItem` (the one clipped to `ChaloTheme.shape.mediumRoundedCorner` and the styled one clipped to `style.shape.toRoundedCornerShape()`) pass `indication = rememberRipple()` alongside a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in newer Compose Material releases in favour of `ripple()`, which returns an `IndicationNodeFactory` and does not need to be remembered in composition. Swapping the call and the import to `androidx.compose.material.ripple` is the direct replacement. I'm staying in the material package rather than moving to material3, so theming stays the same.

The interaction source and click handlers stay as they are. Other files probably also still call `rememberRipple` and need the same swap. The project's Compose material dependency probably needs to be new enough to provide `ripple()`, which I still have to check. A screenshot or UI test should confirm that clicks still fire `onLocationItemClicked` and `uiState.eventHandler.onAction()`, and that the ripple still shows.